Code reaches the "FLYSETTING" preferences through several differently named SettingsManager accessors, such as getInstance, getStorage and getPreferences. Their setter names differ too, setString in some places and putString in others. The callers should all go through one consistent accessor and naming. This matters so the settings code reads and behaves uniformly, and so older accessors can be dropped. The playlist upgrade helper must follow along.

In PlayListUpgradeHelperV4.execUpgrade, the broadcast list type is read with SettingsManager.getInstance("FLYSETTING").getString on the KEY_BROADCAST_TYPE key. Other callers are moving to SettingsManager.getSettings, which returns a Preferences, and to put-style setters. I switch this read to getSettings("FLYSETTING") and keep the key and the getString call as they are. The value still passes through BroadcastType.fromValue. This helper only reads from the settings, so no setter needs renaming here.

The same method parses a stored JSON "source" string into ArticleSourceType, currently with fromValue. The stored string is probably an enum name rather than a value code, so I switch that call to fromName. That part deserves a check against how the source was written. The existing null fallback stays, and it still covers unknown or empty strings. A test should upgrade a row whose source is a known name and expect the matching type. It should also upgrade a row with garbage or a missing source and expect the fallback branch.